The market tab host no longer builds against the rest of the app. It still calls helpers and page classes that the shared market, self-group and theming code has dropped or renamed: the Beijing-market check, the self-group title getter, the page refresh and theme-refresh calls, and the separate plate, industry and sector list fragments. Please bring it back in line with the current APIs. The tabs must behave as before: the same titles, with "沪深京" when the Beijing exchange is supported, the same industry and concept board pages, and the same refresh and theme switching.

Right now the fragment reads hasBeijingMarket from TradeUtils.isBeijingMarketEnabled(). It titles the first tab with SelfGroupManager.getInstance().getGroupTitle(). On refresh it calls refreshData(false) on the current MarketBaseScreen. On a look-face change it calls tabIndicator.refreshLookFace() and then fragmentChanged(false) on a visible BaseFragment. In its page factory it builds PlateListFragment, IndustryListFragment or SectorListFragment, depending on which branch applies. As far as I can tell the surrounding code has moved on from all of these, so the file fails to compile rather than misbehaving.

The Beijing flag should come from the same place the rest of the market UI uses. MarketContainerFragment switches its "沪深市场" title to "沪深京市场" through com.android.dazhihui.util.AppConfig.isSupportBjStockExchange(). So I'll read hasBeijingMarket from AppConfig.isSupportBjStockExchange(). AppConfig is already imported here, and the TradeUtils import can go. Using one source keeps the two screens from disagreeing about whether "沪深京" appears. I'd rather do that than keep a trade-layer helper alive only for this screen.

For the lists, the three fragment classes all take a Bundle carrying "market_vo" and "plate_list_sequence". They differ only by name. MarketListFragment already serves as the common list page: MarketManager builds it from a Bundle keyed "market_vo", and MarketListPage and the money-flow page both subclass it. So every case that builds a board list (行业板块, 概念板块 and the case-1 market) should go through MarketListFragment.newInstance(bundle). The bundle contents stay exactly as they are. Adding one-line subclasses to keep the old names would only hide that they are the same page. The other renames are mechanical: getSelectedGroupName() for the first tab title, refreshScreen(false), refreshTheme() on the indicator, and onFragmentChanged(false). Their guards stay as they are: the null check on the indicator, the instanceof and isVisible() checks, and the early return when the page at currentItem is null.

I'll also import MarketListFragment and the money-flow fragment. The money-flow import probably belongs to a branch of the page factory that still refers to that page. I need to check the parts of the file I'm not editing to confirm each import is actually used, and that no other reference to the old fragment classes or methods remains.

There are edge cases. Whether the self-group manager's selected group name can be null or empty before the groups load still needs a look, because the old getter may have supplied a default. I also need MarketListFragment.newInstance(Bundle) to honour "plate_list_sequence" the way the old board fragments did. Otherwise the industry and concept tabs may come up in a different order. And refreshScreen has to accept the same boolean meaning refreshData had.

A test should pin down several things. The tab titles for firstMenuType 1006 and for the other modes, with the Beijing flag both on and off: two titles against four, and "沪深京" against "沪深". Positions 1 to 3 in each branch should create MarketListFragment instances whose arguments carry the expected MarketVo names, "行业板块" and "概念板块", with plate_list_sequence equal to 1. Refresh should reach the current page through refreshScreen(false) and return quietly when that page is null. A look-face change should call refreshTheme() on the indicator and onFragmentChanged(false) only when the current BaseFragment is visible.